The plugin manager mishandles two cases. A synchronous plugin call that fails still reports through the JavaScript success callback, unlike the async path, so page code treats errors as successes. A URL whose registered prefix names a plugin that can't be created crashes URL-override handling instead of letting the WebView load it.

Right now, in the synchronous branch of exec, any non-null result is sent with toSuccessCallbackString, whatever its status. The async path picks the callback from the status, and the first branch already sends an error callback in some case. So an ERROR-status result from a synchronous call reaches PhoneGap's success callback. I'll choose the same way the async path does: OK and NO_RESULT go to toSuccessCallbackString, and every other status goes to toErrorCallbackString. Comparing against the Status ordinals fits, since getStatus returns an int. The return value still comes from getJSONString, so the JSON returned to the caller stays the same. The fixed "all good" literal still covers only a synchronous call that found no plugin.

In onOverrideUrlLoading, getPlugin can return null when the mapped class can't be created. The code then calls a method on that null. I'll guard it so a null plugin returns false, which lets the WebView load the URL. This matches what happens when no prefix matches at all.

The tests should cover both cases. A synchronous exec with bad arguments should return JSON starting with status 3 and should load a PhoneGap.callbackError URL for that callback. A urlMap entry pointing at a nonexistent plugin should make onOverrideUrlLoading return false.